The network response callbacks in the app check for success by comparing the status code against the bare literal 200. This is scattered across many classes: SquareView, MainActivity, dialogs, adapters and activities. A reader has to recognise the magic number each time, and it is easy to mistype. Replace it everywhere with a named, standard constant so the intent is explicit and consistent. Behaviour must not change.

In SquareView, both onSuccess handlers that load FilmListInfo parse the body only when arg0 equals 200 and the content is not null according to TextUtil.isNull. The same literal comparison appears in MainActivity, ReportDialog, ResetPswdActivity, FollowerAdapter, FocusAdapter, ShareDialog, FindPasswordActivity, CriticismActivity, HomeFragment and SendFilmActivity, and probably in other callers too. I will use java.net.HttpURLConnection.HTTP_OK. It is part of the JDK, it is available on Android, and its value is 200, so every condition evaluates exactly as it does now. I could add a project constant next to HttpUtils.STATUS_OK, but that would blur HTTP status with the server's own status field. Reusing the standard constant also avoids adding a new name.

Each file needs the import added. Some comparisons are negated or sit in a ternary, such as the early return in MainActivity and the ternary in ShareDialog. In those I replace only the literal and keep every operator and the surrounding logic exactly as it is. The remaining call sites still need a search so the replacement is complete. No test should see any difference: a 200 response with a body is still parsed, and anything else follows the existing failure paths.